The sign-up flow hardcodes its starting height and weight (160 and 70) in several places in the shared sign-up view model: the initial values, the reset logic and the checks that decide whether to ask the user to confirm an untouched value. These can drift apart. The birth-year picker also runs from 1900 up to the current year, so a user can pick a birth year that makes them too young to use the app. The defaults should come from one shared place, and the year list should respect the app's minimum user age.

Right now `SignUpSharedViewModel` writes the literal 160 and 70 in three places. They set the initial `height` and `weight` pairs, they set those pairs again in the reset block, and they serve as `baseLength` in `shouldShowConfirmationForHeight` and `shouldShowConfirmationForWeight`. The confirmation checks only work if their base value matches the starting value exactly. Any edit to one copy that misses another would show the confirmation at the wrong time or skip it. `initializeCalendarData` calls `DateHelper.getYearsList(1900, 0)`. The second argument is probably an offset back from the current year, so 0 lets the user pick this year as their birth year.

I want the default numbers to live next to `UserConstants.defaultHeightUnit` and `defaultWeightUnit`, which already exist, as `UserConstants.defaultHeightCm` and `defaultWeightKg`. The initial state, the reset and both confirmation checks then read the same source. The year bounds go into the Android `Constants` object as `minimumYearBirthDayPicker` and `minimumUserAge`, which means a new import. I could have used private constants inside the view model, but the user-model defaults belong with the units they pair with. Other screens, such as profile editing, probably need the same numbers, so that is worth checking.

There is an edge case in the naming. The value is still paired with `defaultHeightUnit`, not with centimetres. If that unit is ever not cm, the "Cm" suffix misleads, and I should confirm the default units really are cm and kg. The inline comments still mention 160 and 70 literally. They may go stale, but for now I leave them unchanged. The lower year bound should stay 1900 so existing behaviour holds. Before choosing the minimum age, I need to check what `getYearsList` does with its second argument. I also need to check whether the day and month lists, or any saved birthday from `DateHelper.resetBirthDay`, could still point at a year that is no longer in the list. A default selection on the current year would then break.

Tests should check several things. A fresh view model and one after reset both hold the shared default height and weight. The confirmation fires exactly when the value still equals those defaults in the default unit, and not when it differs. The year list starts at the configured minimum year and ends at the current year minus the minimum age.